The org order logic class that picks between the shop and corp order services carries a "2" suffix in its name, OrgOrderLogicImpl2. No other implementation of IOrgOrderLogic sits beside it, so the suffix suggests a second version where there is only one. Rename the class to the plain name OrgOrderLogicImpl and keep the service binding pointing at it. Every injection of IOrgOrderLogic should behave exactly as it does now.

The service module binds IOrgOrderLogic to OrgOrderLogicImpl2. That class chooses the shop or corp order service by organisation type or by order class, and it injects IShopOrderService. I am renaming the class to OrgOrderLogicImpl, and the file moves to match. Only the name changes; the body stays as it is. In this module that means fixing the import from the courierApp service impl package, the bindService call, and the comment above the binding, which names the implementation that injections receive.

I will not keep the old name as a thin subclass or alias. That would leave two names for one thing, which is the confusion I am removing. I still need to search the project for other references to OrgOrderLogicImpl2: direct instantiations, other modules, tests, and any configuration that names the class by string. Any of these would fail to compile, or fail at runtime if the name sits in a string. A test should check that resolving IOrgOrderLogic from this module returns an OrgOrderLogicImpl, and that shop and corp orders are still routed to the right service.